The web view activity and its helper callbacks reach the inner web view through a pull-to-refresh container whose accessor and refresh-listener names are unclear (`a_7()`, `e`, `a`). Rename these so callers read clearly, and let a page switch off pull-to-refresh, without changing how scripts get delivered.

Today the text-input callback builds a script from `jsCallback`, `callbackId` and the quoted input text, then hands it to `WebViewActivity.callJs` after casting `owner.helper.getWebContainer().a_7()` to a `WebView`. The same opaque accessor shows up in the cache, payment, dialog, upload and page-load callbacks. The refresh listener implements `PullToRefreshBase.e` with a method `a`. `JsBridge` uses yet another accessor, `getWebView()`. Because of these names it is hard to tell that every caller wants the same inner web view.

I'll give the base class the meaningful name `getRefreshableView()` and rename the listener to `OnRefreshListener.onRefresh`. Then I'll update every call site together, this callback included, since any caller still using the old name would fail to compile. Adding a wrapper alias instead would just leave two names in play. A `PullToRefreshWebView` subclass can supply the `ZendezoWebview`. Its `isReadyForPull` allows a pull only when refresh is enabled and the page is scrolled to the top. The behavior here stays the same: the guards on empty text, callback and id, and the `mCacheMap` removal, are untouched. A test should check that a non-empty input still produces the same `{"text":...,"code":0}` call on the same web view.